On the delivery-service screen, the toolbar's up arrow and the floating add button use inline lambdas. Other activities are moving their click handling into a shared listener-plus-static-handler pattern. This screen should follow that pattern too, so navigation stays consistent, and it should behave exactly as it does now.

Right now LayananAntarObatActivity sets two inline lambdas. The toolbar navigation lambda calls finish(), and the floating action button lambda starts TentukanLokasiActivity. Sibling screens like NewMenuDompetMedisActivity, LoginActivity and KategoriPenanggungActivity are switching to a per-activity click listener class. Each one is built with the activity and an integer index and sends the click to @JvmStatic functions in the companion object. I'll do the same here with LayananAntarObatClickListener(this, 0) for the back arrow and (this, 1) for the add button. The companion gets onBackClick and onAddClick, and each takes the activity and the View. Neither handler uses the View, but I keep it so the signatures match the other screens.

The listener class has to send index 0 to onBackClick and index 1 to onAddClick. That class lives elsewhere and still needs a look. I need to make sure View is imported in this file. The laoList item-click path stays as it is. A test should check that the up arrow finishes the activity and that the button starts TentukanLokasiActivity.